Captions for the selected interface language are supposed to fall back to the Ukrainian caption of the same row whenever the selected language has an empty or NULL cell. Today this fails as soon as one row is blank in both languages: every later blank caption stays blank, so buttons and labels show up with no text. Each missing caption should take its own row's Ukrainian text, and a row blank in both stays blank. Separately, reading the saved language choice at startup should follow the normal result-set protocol, so that the stored choice is found reliably.

The fallback loops for captions appear twice: once where the caption lists are first built and again further down where they are rebuilt. Each has two passes over ListSelectLangs, one for empty strings and one for nulls. Each pass does not look at slot n. It asks indexOf("") or indexOf(null) for the first remaining blank and copies ListUALangs at that index into it. The comment claims this fills every empty slot within size passes, and that holds only while the Ukrainian captions are non-empty.

The cause is the search-based index. Suppose the first blank row's Ukrainian caption is also empty. The empty-string pass writes "" back into that slot, and indexOf("") finds the same slot on every later iteration. Blanks further down are never reached. The null pass behaves the same way when the Ukrainian cell is null. For example, selected ["", "", "Delete"] with UA ["", "u1", "u2"] currently stays ["", "", "Delete"] instead of becoming ["", "u1", "Delete"]. I could keep the search and skip slots already tried, but the loop variable n already walks every row. Testing slot n directly with "".equals(ListSelectLangs.get(n)) or get(n) == null, and copying ListUALangs.get(n), is simpler. It fills each blank from its own row exactly once, and a row blank in both languages just stays blank. I keep the two passes in the same order, so a null replaced by an empty Ukrainian caption still ends up empty, as the existing comment says. The debug println stays as it is. I update the first comment to describe per-row replacement, and I make the same edit in both places so they cannot drift apart.

The lookup of the saved language reads rs.getString("selectIt") straight after iterating the column metadata, without calling rs.next(). Under JDBC the cursor starts before the first row, so a read there should not be relied on. I add rs.next() before the read. This probably matters mostly for portability across drivers. The code that follows still assumes the value matches one of the column names added to selectLangs, and the box still falls back to the first listed language otherwise. A table with no row would still fail here, and I do not attempt to handle that now.

Related edits elsewhere in the project go in alongside this: the TM colour lookup also gets a next() before reading, and statements get closed. None of them touch these loops.

A test should pin the case of a blank row followed by another blank row, where the first has no Ukrainian text. The second must get its Ukrainian caption, and the first must stay empty. It should also check the same thing for NULL cells, and that a NULL whose Ukrainian caption is empty ends up empty. Both code paths should be exercised, the initial build and the later rebuild. A further check should confirm that the saved language is selected in selectLangs after startup.